The dispatch code in DispatchTask2 is hard to read. In case 8 the SurfaceProcessor is held in a local named as if it were an image stream reader. In case 21 the InstanceRegistry sits in a variable called urlFilter, and its fields are called timestamps and tagged, which say nothing about what they hold. I want these names to match what the objects are, with behaviour unchanged, so the expiry and cleanup path can be followed and maintained without misreading it.

Case 8 casts the payload to SurfaceProcessor, sets closed, and calls drain. The local is named imageStreamReaderHolder, which suggests a different kind of object. Case 21 casts the payload to InstanceRegistry but names it urlFilter. It then loops polling expired for FilterKey entries until none remain, removes each key from keys and gets back a Long id. For each id it drops the id from entries and from timestamps, and uses the tagged handler's target FilterSession to send an ExpiredKey message. After the loop it reschedules cleanupTask on handler with intervalMs. Reading this, I nearly took it for URL filtering. In fact it is instance tracking with finalization callbacks.

I'll rename the locals to processor and instances. In InstanceRegistry I'll rename the timestamps field to strongInstances and the tagged field to finalizationListener. The map probably keeps strong references to instances until their keys expire, and the handler is what gets told when that happens. Keeping the old field names and only renaming the locals would leave the same confusion in every other caller, so the fields change too. That means the InstanceRegistry declaration and every other use of those two fields in the project must be updated at the same time. I still need to search for them.

The control flow stays exactly as it is. That covers the null check that ends the loop, the early return when stopped is set, and the order of removal before the message is sent. No new behaviour needs a test. The existing tests should pass unchanged: an expired key should still remove its id from both maps, send one ExpiredKey, and reschedule cleanup only when not stopped.